Several Hungarian icon resource names are garbled. Letters such as Ö, Ü and É appear as two-character junk sequences, because the accented text was mis-encoded at some point. The German, Spanish, Italian and Brazilian Portuguese icon bundles have the same kind of damage. These names should hold the proper single accented characters, so the bundles show correct text and keys match what translators intended.

In the Hungarian bundle, COMPONENT, SELECT_ALL, DESELECT, CLEAR and SAVE hold pairs like \u00c3\u2013, \u00c3\u0153 and \u00c3\u2030. These are UTF-8 bytes that were read as Windows-1252 and then written out as escapes. Each pair stands for one letter: \u00c3\u2013 is Ö (\u00d6), \u00c3\u0153 is Ü (\u00dc) and \u00c3\u2030 is É (\u00c9). I replace each pair with that single code point and keep the strings as \u escapes rather than literal characters, so the source stays independent of the file encoding the compiler uses. Re-saving the file in another encoding would not help, because the damage is inside the escapes themselves.

Some sequences end in \ufffd, such as \u00c3\ufffd and \u00c5\ufffd. The replacement character means the original byte is gone, so I cannot restore those letters mechanically. They still need someone who knows the intended Hungarian text. These constants probably also serve as keys in the contents table. Any code that looks them up by literal string instead of by constant would stop matching, so that needs a check. A test should assert that SAVE, CLEAR, DESELECT, SELECT_ALL and COMPONENT contain \u00d6, \u00dc and \u00c9 where the pairs were, and that no \u00c3\u2013, \u00c3\u0153 or \u00c3\u2030 pair remains.